In 出库统计 (stock-out statistics), the 筛选 filter panel has a 选择销售员 row, but tapping it opens a page titled for choosing a supplier (选择供应商) rather than the salesperson picker. After the user confirms the filter, the chosen salesperson is not sent with the stock-out summary request either, so the statistics ignore it. The row should open the salesperson picker and show the picked name. The stock-out summary should then be requested for that salesperson, so users can see stock-out figures for one seller.

CktjSelectFragment posts a MineItemTest with from_view 35 on the event bus to open the picker, but it sets the page name to 选择供应商. The page the user lands on is keyed under the wrong name for a salesperson row. I rename it to 选择销售员 so the page opened and its fragment tag match what the row says. On the receiving side, CktjFragment listens for DateChooseEvent and copies the csr id and shop id into mStatisSaleForm and the dates into mStartDate and mEndDate. It never copies the customer id, so the salesperson picked in the filter is dropped before the request is built. I add setCustomerId(chooseEvent.getCusId()) next to the existing csr and shop fields. That is probably where the picked salesperson travels, since the filter's tv_customer/ll_customer views hold it. I keep this fix inside the existing event flow instead of adding a separate event.

The test should cover the whole path in one go. It logs in, opens 出库统计, taps fl_choose and waits for CktjSelectFragment. Then it taps ll_customer and waits for a fragment tagged 选择销售员 under the main fragment. It checks that the third staff row reads 小李, taps that row, and checks that tv_customer shows 小李. Last, after btn_confirm, it expects the next statis/getstatisstockoutsum request to carry "customerId":"c2".

That last check is the one that would have failed before my CktjFragment change. The tag wait pins the rename.